The favorites store is one of the last pieces still tied to the old in-house state serialization, the old text-file helpers and the old unit database. Those are being retired across the app in favour of a standard JSON library, a shared file utility and the new language/group loader, which other classes such as the creators list and the undo history now use. Favorites should read and write its file the same way. Behaviour must stay the same: a version line followed by one serialized map from key to index, with entries from a stale version looked up again and unknown keys dropped.

Right now `Favorites.load()` reads the favs file through `TextFile.readLines` and takes line 0 as the version. It parses line 1 with `StateParser` into a `StateMap` and compares the version to `UnitDatabase.getVersion()`. When they match, it copies each key with its value unboxed from a `Long`. When they differ, it resolves each key through `UnitDatabase.projectIdOf` and keeps only the keys that don't return -1. `save()` writes the version, a line separator and `StateMap.serialize()`. Toggling a favorite stores `pe.getUnitId()` and notifies the listeners keyed by that id. All of these dependencies are going away, so this file has to move with the rest.

The sibling classes point to the replacement. I swap `StateParser`/`StateMap` for json-simple's `JSONParser`/`JSONObject`, `TextFile` for `FileUtils.readLines`/`writeText`, and `UnitDatabase.getVersion`/`projectIdOf` for `LangLoader.getGroupCount`/`indexOfName`. `ProjectEntry` now exposes `getIndex()` in place of `getUnitId()`. I could wrap the new library behind a small adapter to keep the old shapes, but `Creators`, `Schematic` and `UndoHistory` already use `JSONObject` directly, so matching them keeps things consistent. The `(Long)` cast stays correct, because json-simple parses integral numbers as `Long`. `new JSONObject(favorites)` accepts the existing map, and `toJSONString()` writes the int values as plain numbers that read back as `Long`. The file format therefore stays one version line plus one map line.

There are some edge cases. `load()` now declares json-simple's `ParseException` rather than `StateParseException`, so any caller that catches the old type needs a look and probably an update. The version check now compares against the group count. A file written under the old scheme will probably hold a different number and go down the re-lookup path, where keys `indexOfName` can't resolve are silently dropped. That matches the stale-version contract described in the comment. The comment above the listener lookup still says "unitId", and the listeners are now keyed by `getIndex()`, so registrations elsewhere must use the same value; that also needs checking. I'm leaving `data.size() - 1` as the initial map capacity; it is only a sizing hint.

A test should pin down four things. First, a save followed by a load at the same version returns identical key-to-index pairs. Second, a file with a mismatched version keeps only keys that `LangLoader.indexOfName` resolves and maps them to the new indices. Third, a malformed second line surfaces as `ParseException`. Fourth, toggling an entry notifies exactly the listeners registered under its `getIndex()`.